The menu adapter, like several other list adapters in the app, refers to RecyclerView members through short, unclear names such as a, b, d and f instead of the library's real callbacks and helpers. The code is hard to read and review, and it does not line up with the RecyclerView API it builds against. Every call and override should use the real, named library members so the adapters build cleanly and say plainly what they do.

Today MenuAdapter stores its RecyclerView through overrides named a(RecyclerView) and b(RecyclerView), which set and clear the field. Row refreshes during selection go through d(position), and a clicked view is mapped back to its row with recyclerView.f(view). The icon for each row comes from FontIconDrawable.inflate. None of these names say what they do. If the base class does not declare those exact signatures, the @Override annotations fail or the callbacks are never invoked. Then recyclerView stays null and onItemClick breaks. Mapping each one to its documented counterpart fixes this: onAttachedToRecyclerView, onDetachedFromRecyclerView, notifyItemChanged and getChildAdapterPosition. I am keeping the bodies as they are and only renaming, so selection logic, the NO_POSITION guard and the listener call behave the same.

The icon factory must match what FontIconDrawable actually exposes, and that class still needs a look. PicturePreviewAdapter, SendFaxPreviewAdapter and SelectableAdapter get the same renames. SendFaxPreviewAdapter also moves its image-loading and logging calls to named APIs. A test should pin down three things: attaching and detaching set and clear the stored RecyclerView; a click on an attached child resolves to its adapter position and selects it; and an enabled selection triggers a change notification for the new row as well as the old one.